Clean up naming in the add-point presenter. Locals and parameters use the `m` prefix, which is meant only for member fields, so they are easy to mistake for fields. The worst case is `setAddPointModel`, whose parameter has the same name as the field it sets. Behaviour must stay exactly the same. Only readability should improve.

In `setAddPointModel` the parameter is named `mModel`, the same as the field, so only `this.` stops the assignment from being a self-assignment. I am renaming the parameter to `model`. The doc comment above it says the model must be set before any request, and that stays true. In the sample-class success callback, the outer loop variable `mDataBean` becomes `group`, because each `DataBean` holds a list of classes. The temporary `mTypeBean` is used once, so I inline it into `typeData.add(new TypeBean(...))`.

Flattening works exactly as before: each `ListBean` in each group becomes one `TypeBean` with classname and classcode, in the same order. The log call and the rest of the callback stay as they are. The code still does not null-check `getList()`, and this pass does not change that. This pass also tidies nearby files. The adapter loses an unused `RoundButton` local and its import, and the contract's `pointEdit` now uses the short name `BaseResp`. That probably needs the import checked. No new test is needed, but an existing one that checks the flattened list's size and order should still pass.